Building a place's formatted address breaks when some parts are missing. If the street is set but the city is null, the method throws a NullPointerException. If the city is set but the state is null, it also fails. When later parts are blank, a dangling ", " is left at the end. Addresses with only some fields filled in should format cleanly.

The address builder in TPlaceDetails appends the street, then decides on a ", " separator by checking whether the street ends with a comma or the city starts with one. It calls getCity().trim() with no null check, so a non-blank street with a null city throws. The city-to-state step does the same with getState(). Even when nothing is null, a blank city and state still get a trailing ", " after the street, and a blank state gets one after the city. The existing comments state the non-null assumption, but callers evidently do not honour it.

I'll add a small static isBlank helper (null or trimmed empty) and use it as a guard. After the street, a separator goes in only if the city or the state is non-blank. The comma check on the city becomes null-safe. After the city, a separator goes in only if the state is non-blank. I am keeping the comma-adjacency rule rather than rewriting this as a join, so existing output for full addresses stays the same. Tests should cover: street only, street plus state with a null city, city only, all three parts, and a city that starts with a comma.